The shared preferences helper still goes by the unclear name PreferenceManager2. It should be renamed so the name says what it is and matches the other Minty managers. Every caller, including this challenge list adapter and the tests, should keep working with the same stored settings.

The adapter's constructor reads the distance unit once, through PreferenceManager2.getInstance(context).getString("setting_pref", "setting_distance_unit", "0"). It sets distanceUnitKm only when the stored value equals "1". The name PreferenceManager2 explains nothing. MintyDatabaseManager already exists beside it, so MintyPreferenceManager fits the same pattern. I am renaming the class outright instead of adding a subclass or alias. A leftover alias would keep the old name in use and leave two entry points to one singleton.

The rename must not change behaviour. The "setting_pref" file, the keys, the "0" default and the read-once timing all stay as they are. Every import and call site has to move too: ExerciseRecorder, SplashActivity, ChallengeDetailActivity, and the tests that call resetAll, putString and putBoolean. There are probably others. Success means the project compiles and the existing tests still pass. The miles and kilometres tests in particular should keep seeing the unit they store.